Nothing checks what happens when the fund-verify reset screen is rotated while open. The reset form should appear again after the activity is recreated. Sending a code from that recreated screen should leave no blocking dialog over the form. This flow needs a regression test so it cannot break unnoticed.

The existing tests in FundVerifyJobsTest open FundVerifyActivity through Device.start. That gives one instance and no way to put it through a configuration change. A rotation destroys the activity and builds a new one, and the fragment comes back in that new instance. Two things can go wrong there. The reset form may not be restored. A lock or progress dialog tied to the destroyed instance may be left showing, so the user would be stuck behind it. To reproduce that I need Robolectric.buildActivity with an ActivityController. I start it with the existing verifyIntent helper and VerifyFragment.TYPE_RESET, call setup, then recreate.

After recreate I must take the activity from screen.get() again, because the old reference belongs to the destroyed activity. Then I call Device.idle to flush pending main-thread work, probably fragment transactions, before using the sendCode helper. The assertion uses ShadowDialog.getLatestDialog and checks that it is not showing. This relies on sending a code creating a dialog at some point, probably the lock. If none is ever created, the lookup would return null and the test would fail with an error rather than a clean assertion. That probably still needs a check against the sendCode helper.